The meter top-up and change-user tests in IotMeterFeeTest drive the screen by looking up view ids and calling performClick on them. The same is true for the refund row in the My tab tests and the date picker in the LPG collection tests. A click sent this way succeeds even when the control is hidden, covered, or labelled wrongly. The tests should instead press controls the way a field worker would, by the text on screen, such as "500元", "1000元" or "更换用户". Then a broken or unlabelled control fails the test.

Right now the meter tests pick amounts with meter.findViewById(R.id.rb_price_500).performClick() and closed.findViewById(R.id.rb_price_1000).performClick(). They switch customers with meter.findViewById(R.id.linear_change_user).performClick(). Each call goes straight to the view's click listener. Nothing checks that the view is visible, that it sits in the displayed layout, or that its label matches what a worker would look for. A regression that hides the 500 option or renames the change-user row would still pass.

The project already has a tap helper in com.tw.ixlaren.ui.FieldServiceSession. It takes a root view and the visible text. I'll import it statically and pass meter.getWindow().getDecorView() as the root, so the lookup covers the whole window and not one container. The labels are "500元", "1000元" and "更换用户". I need to confirm in the layouts that those are the exact strings. I also need to check that tap actually hits the radio button and the row, not just a TextView inside the row. If the label is a child of linear_change_user, tap probably has to walk up to a clickable ancestor, and that needs a look. Keeping the id-based clicks would be simpler, but it is the gap I'm trying to close. Adding content descriptions for the tests would add strings users never see.

Some things stay id-based. The payment button is still pressed by pay_commit_btn, because its text changes ("确认支付 0.00元") and a text lookup would be fragile. The text views read by assertions also stay as they are. The other calls in these methods are not part of the problem. Where "500元" might appear twice on a screen, for example in an award line, tap must resolve to one target. I should check that the award text ("10元") and balance ("¥20") cannot collide.

The same switch applies to MyTabScreensTest for "普通订单退款" and to LpgCollectionTest for "选定日期" and "确定". In LpgCollectionTest, "选定日期" is tapped twice, each time after moving focus to a different time field. The tests should keep pinning the same outcomes as before: the payable text after choosing 500, nextScreen producing the card intent with price "500", the offline-only toast with no next activity, and the change-user intent opening PurchaseGasActivity.